In landscape mode, the expand button for the floating action buttons is hidden along with the rest of the group whenever the group is collapsed. Once collapsed, there is no way to bring the group back. The expand button should always stay visible so the user can toggle the group open and closed.

In LandscapeFloatingActionButtons, the floating buttons sit inside a block that only composes when neither showMidiCtrl nor isSearchActive is set. Within it, every AnimatedVisibility wrapper, including the one around ExpandFAB, uses visible = isExpanded. When onToggleExpandedFAB collapses the group, ExpandFAB slides out with everything else. The control that should reopen the group disappears, and the user is stuck.

The fix is to make the ExpandFAB wrapper always visible and keep the other three tied to isExpanded. I'm keeping the AnimatedVisibility wrapper with visible = true instead of removing it. That leaves the enter and exit transitions and the layout in place for the least churn, though it does not animate when the whole block enters composition. The comments describing the shared flag and this button need updating to match. The MIDI panel and search cases still remove the whole block, ExpandFAB included, which is unchanged. A UI test should check that ExpandFAB is displayed both before and after toggling the group, and that the other three buttons hide when the group is collapsed.